The cloud transcriber's upload rate limiter lives in a class called IdleState. The name says nothing about what the class does, which is cap uploads within a time window. Rename it so that readers of the transcriber and its wiring can see its purpose.

CloudTranscriber keeps a rateLimiter field of type IdleState. Before each POST it synchronizes on that object, so the budget check and the recording of the upload's timestamp happen under one lock. The class itself holds MAX_UPLOADS, WINDOW_MS, a deque of timestamps and a clock. Its own doc comment already calls it the upload budget of the cloud transcriber. "IdleState" suggests something about idleness, which it has nothing to do with. That misleads anyone reading the field, the constructor or the local variable in the request path.

I'm renaming the type to UploadBudget, which matches its doc comment. I'm keeping the field name rateLimiter, since that still describes its role, and leaving behavior untouched. The class constructor gets renamed with it. Every reference has to follow: the field type, the local in the request code, the CloudTranscriber constructor parameter, the import and construction in AppContainer, and the test helper in CloudTranscriberTest. Nothing new needs testing. The existing tests only need to compile and pass against the renamed class.